The app driver that runs scripted steps (click, type, pick) calls views directly, so a step succeeds even when no real user could do it. A button can be 0 px, scrolled out of sight, or covered by another view, and the script still passes. I want an opt-in mode where every clicked, typed-into or picked view must really be reachable by a finger, with a clear failure that says why. The start command should also list every unreachable control on each screen, and each screen dump should show where each view sits and how big it is.

Today `AppDriver.step` handles "click" with `performClick()` on the found view, handles "type" with `setText` on the cast `EditText`, and `pick` calls `performItemClick` on an `AdapterView` child or `performClick` on the row it finds. Nothing checks geometry. A control squeezed to zero height by a layout bug, one below the fold, or one under an overlapping view all respond as if tapped, so the scripted runs can't catch real layout problems. The screen dump from `describe` makes this worse, because it prints only id, class, text and disabled state, so a reader can't tell where anything is.

I'll add a check that runs just before the action on the target view. With the flag set, it first calls `requestRectangleOnScreen` with the view's own bounds and `immediate` true, so scrolling parents bring it into view the way a user would scroll. It then rejects three cases. The first is a width or height of 0. The second is `getGlobalVisibleRect` returning false, which means the view is off the screen. The third is a touch at the centre of the visible rect that lands on some other view. The failure message names the view by id, or by class if it has none, names the activity, and appends `screen()` so the state is visible at once. The flag is a constructor parameter that defaults to false, so existing callers like `StartApp`, which still constructs `AppDriver()`, keep the old behaviour for steps.

For the hit test, I'd rather walk the view tree myself than dispatch a real `MotionEvent`. A dispatched event would fire handlers, and it wouldn't tell me which view swallowed the touch. The walk starts at the root and returns null for anything not `VISIBLE` or whose window location doesn't contain the point. Inside a group it visits children by descending `z`. Kotlin's sort is stable, so `asReversed` then puts later-drawn children first among equal elevations, which matches drawing order. If no child claims the point, the group itself counts if it is clickable, long-clickable, or has a touch listener (read through `shadowOf(...).onTouchListener`).

One edge case needs care. A non-clickable label inside a clickable row legitimately sends its touch to the row. So a touch that lands on an ancestor is accepted only when the target itself isn't clickable. A clickable view, and probably an `EditText`, must be hit directly. Picking in an `AdapterView` checks the child at position n. Picking in a plain group checks the chosen row but still clicks it as before. The id lookup currently sits inline in `describe`, and I'll pull it into a shared helper because the messages need it too.

Beyond single steps, I want a whole-screen report. A public method will gather every shown view under the roots that has a resource id and is clickable or an `EditText`. It brings each one on screen and returns the fault strings. This has side effects, since it scrolls containers, so it probably belongs after a step's dump rather than before it. `StartApp` will print those strings after each screen, each prefixed with "!". It also pins a 360 by 740 dp phone, so positions mean something. `describe` will add "@x,y WxH" from `getLocationInWindow` and the view size.

Tests should pin down the following. A button covered by a sibling with higher elevation fails, and the message names the covering view. A 0 px view fails with its size. A view below the fold in a ScrollView gets scrolled and then passes. A text label inside a clickable row passes. With the flag off, every step behaves exactly as before.